The code-point splitting helpers are top-level functions that take the string as an argument. Callers have to write codePointSplitToSet(str), and this reads awkwardly next to ordinary String calls such as substring. Maintainers want to call them directly on a string, as str.codePointSplitToSet(). The splitting behaviour must stay exactly the same, surrogate pairs included.

Right now codePointSplit(s) walks the string by index. It keeps a surrogate pair together as one two-char element, using hasSurrogatePairAt, and gives an empty list for an empty string. codePointSplitToSet(s) wraps it with toSet, which keeps first-seen order. I'm making both String extension functions: the bodies use the receiver's length, hasSurrogatePairAt and substring directly, and the set version calls codePointSplit() on the receiver. The logic doesn't change, only how it's called. I'm choosing extensions over keeping wrappers so there is one calling style, not two.

Every call site has to switch from the argument form to the receiver form. That includes the saved-filter restore in HelloKanjiDictionary. Other callers of either function, such as KanjiSelectionFilter, which imports codePointSplitToSet, still need a look to check they use the new form. A test should pin down that "a𠀋" splits into ["a", "𠀋"], that an empty string gives an empty list, and that duplicates collapse in first-seen order.